The lifecycle-scope lookup in the log view holders is a plain helper called as findLifecycleScope(itemView). It reads awkwardly next to the rest of the Kotlin code. Make it callable on a View directly, with the tap throttling and request behavior in BottomContentViewHolder left as it is.

Today BottomContentViewHolder calls findLifecycleScope(itemView) in two places. One is the click handler, where a null scope means the tap does nothing and a running throttleJob means clicks are ignored. The other is startThrottle, which launches clickTimer on Dispatchers.Main. The helper only takes a View, so making it an extension on View, called as itemView.findLifecycleScope(), reads better at each call site. The null-safe ?.run and ?.launch chains stay exactly as they are, so a missing scope still does nothing.

The definition of the helper lives in another file, and any other view holders that call it in the old form probably need the same edit. I still need to search for those. Nothing about behavior should change. Any existing test of the throttle should still pass: a second tap while throttleJob is incomplete is ignored, and a view with no lifecycle owner leaves throttleJob null.